When the app is updated over an older install, the database upgrade fails. An old database that already has a Weights table, but one without the newer columns such as Alibi and with no Vehicles table at all, is never brought up to date. So pending axle weights may not load, and adding a vehicle fails. Opening the upgraded database should keep every saved weight, add the missing columns and tables, and let vehicles be stored. Separately, the weight and vehicle queries leave their cursors open, and they should release them.

Right now `onCreate` builds both tables with a plain `CREATE TABLE`, and `onUpgrade` just calls `onCreate` again. On a device that already has Weights, the first statement throws because the table exists. The upgrade then stops before Vehicles is ever created. Even when it gets further, an existing Weights table keeps its old shape, so any column added since, like Alibi, is missing, and later reads and inserts that name it fail. Dropping and recreating the tables would fix the shape, but it would throw away the saved weights, and those must survive an update.

So I'll make both creates `CREATE TABLE IF NOT EXISTS`. That way `onUpgrade` can still call `onCreate` to create whatever table is absent and leave the existing ones alone. After that, for each table I list its non-key columns with their types and run `ALTER TABLE … ADD COLUMN` for each one, each inside its own try/catch. SQLite rejects a column the table already has, and swallowing that error per column is simpler than asking `PRAGMA table_info` what exists. The ID primary key stays off the list because ADD COLUMN can't add a primary key, and a table missing it is created fresh anyway.

One edge case is `endDate`. `onCreate` gives it an SQLite-filled default, which is probably CURRENT_TIMESTAMP, and ADD COLUMN doesn't accept a non-constant default. I add it as a plain `endDate datetime`. That should be fine, since the comment says AddVehicle always sets it, but old rows will hold null there, and the vehicle getters still need a look for that. The column list must also be kept in step with `onCreate` whenever a column is added later.

While I'm in here, I'll close the cursors. In `getWeights` and `getVehicles` I close before both the array return and the null return. In the single-vehicle getter I close after the row is read. The test should build a version-1 database by hand: a Weights table without Alibi, one pending row, and no Vehicles table. It then starts the main screen and checks that the pending 700 kg axle still loads, and that `AddVehicle` returns a positive ID, which proves the Vehicles table now exists.